The vehicle module needs a screen that walks a user through decommissioning an FPP device. Its layout, activity_fpp_decommission, uses data binding. The module's data binder mapper knows nothing about that layout, so inflating it through DataBindingUtil does not give back its binding class, and the screen cannot work. The mapper should recognise this layout the same way it recognises the other sixteen. It should return the proper binding for the expected tag, reject an unexpected tag with a clear message, and resolve the layout from its tag string.

Today DataBinderMapperImpl keeps two parallel registries. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16. It maps R.layout ids to private int constants that run up to LAYOUT_ACTIVITYADDVEHICLEERROR = 16. getDataBinder switches on those constants and checks the view's tag against "layout/<name>_0". For a known layout with the right tag it builds the matching binding. For a known layout with the wrong tag it throws IllegalArgumentException. Layouts this module does not own fall through, so the caller can try the next mapper. The second registry is InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id. Because activity_fpp_decommission appears in neither registry, getDataBinder falls through for it, and the screen never gets its FppDecommissionBinding.

The comment on INTERNAL_LAYOUT_ID_LOOKUP already sets out what a new layout needs: a constant, a put in the static block, a switch case, and a tag entry in InnerLayoutIdLookup. I follow that pattern exactly. I add LAYOUT_ACTIVITYFPPDECOMMISSION = 17 as the next value in the sequence. I register it against R.layout.activity_fpp_decommission. I add a case that returns new app.vehicle.FppDecommissionBinding(component, view) when the tag is "layout/activity_fpp_decommission_0", and otherwise throws with the same message style as the other cases. I also add the tag to sKeys. The capacities go from 16 to 17 so they keep matching the entry count. That is only a sizing hint, not a correctness issue, but the file keeps them in step. I do not redesign the lookup into something table-driven, because every existing layout follows this hand-written form and a one-off change of style would stand out.

A few edge cases need care. The new constant must not collide with an existing one, and I believe 17 is the next free value. The tag string has to match exactly what the layout produces, including the "_0" suffix, or the case throws. The case must sit inside the same switch as the others so that unrelated layouts still fall through.

Other pieces still need a look. The activity_fpp_decommission layout must exist with a data binding root, and FppDecommissionBinding must exist in the app.vehicle package with a constructor taking (DataBindingComponent, View). If BR or other mapper structures track variables for this layout, they may need entries too. A test should check three things. Inflating the layout through the mapper should yield an FppDecommissionBinding. A view with a wrong tag should get the "The tag for activity_fpp_decommission is invalid" exception. Looking up the tag string through InnerLayoutIdLookup should return R.layout.activity_fpp_decommission.